The mod's main class registers its three button packets (actions, food, music) through a small generic helper that hands out IDs from a mutable static counter. The wire ID of each packet therefore depends on call order and hidden state rather than being visible where it is registered. The helper also drags in several imports and a generic signature that exist only for this one purpose. I want each packet's ID stated plainly at registration so the protocol is obvious and stable. I also want the food and music button handlers exercised more directly in tests.

Today the mod constructor registers the item, entity and menu registries on the event bus. It then calls addNetworkMessage three times, for ButlerActionsButtonMessage, ButlerFoodActionButtonMessage and ButlerMusicActionButtonMessage. That helper is a generic static method. It forwards the class, encoder, decoder and handler to PACKET_HANDLER.registerMessage using a private static int messageID, then increments it. The channel itself is created once as a static SimpleChannel with protocol version "1".

The problem is not a wrong result but hidden coupling. The ID each packet gets comes from the order of calls plus a counter that lives for the lifetime of the class. Reading the constructor tells you nothing about which ID is on the wire. If the constructor ever ran a second time in the same JVM, the counter would keep climbing instead of starting over. The helper also needs BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent imports purely to restate the signature registerMessage already has.

With only three packets, the simplest fix is to call PACKET_HANDLER.registerMessage directly with literal IDs 0, 1 and 2, in the same order the counter produced them. The IDs clients and servers agree on stay identical, so the "1" protocol version needs no change. I considered keeping the helper and just resetting the counter, but that keeps the indirection without buying anything. A registry or enum of packets would be over-engineering for three messages. Once the helper and counter are gone, the five imports that served them can go too. The registration method references (buffer, the decoding constructor, handler) stay as they are.

The edge case to watch is ID uniqueness and ordering. If someone later adds a fourth packet, they must pick 3 by hand rather than relying on the counter, so the literals should sit together where the next number is obvious. Nothing else in the class refers to addNetworkMessage or messageID as far as this file goes, but I still need to check the rest of the project for other callers before deleting the helper.

For tests, the existing food and music tests drive the GUI through ring(...) and check the resulting output. I also want to call the message classes' static handleButtonAction directly on game.player, with a wildcard import of the network package. For food I plan button 8, and for music button -1, each with coordinates 1, 0, 0. Those are probably values the GUI flow does not reach on its own. What the test should pin down is that these calls complete without throwing.